BufferedBasePanel still reads the shared counter from ViewHost, although the rest of the package now reads it from Globals. Panels that used to extend BasePanel, such as ImagePanel, are moving onto BufferedBasePanel. They still need drag-to-move support, so BufferedBasePanel must track the drag origin that DragMoveListener reads when relocating the panel.

Right now BufferedBasePanel's paint and drawBorder gate their work on ViewHost.counter == 0. Other classes in this change (ItemSelectionModel, HoverTrackListener, ScrollbarDragListener, PopupHostPanel and others) switch to Globals.counter. So this file has to follow, or it keeps depending on ViewHost for state that now lives in Globals. I keep the condition exactly as it is, checking for zero, and change only where it is read from.

ImagePanel now extends BufferedBasePanel. DragMoveListener now takes a BufferedBasePanel and calls BufferedBasePanel.getDragOrigin to offset the new location. That means this class needs a private Point dragOrigin, starting at null, with static package-level getDragOrigin and setDragOrigin helpers that match the accessor style DragMoveListener already uses. Whatever mouse-press handler records the origin probably has to be repointed to setDragOrigin too; I still need to check that. If a drag event arrives before any origin is set, DragMoveListener would dereference null, so a test should set the origin on press and then check that a drag moves the panel by the pointer delta.